The forgot-password screen is out of step with the shared input, click-guard and string helpers that the other auth and settings screens now use. It reads the click guard as a function call, configures its email field through an explicit builder with setter calls, and formats its validation messages from string lookups that may not be guaranteed non-null. The screen should follow the current conventions so it builds alongside those screens. Its behaviour must stay the same: the back and next guards, the email error messages, and the field's text, placeholder, helper message, done action and domain suggestions.

Today `ForgotPasswordFragment` calls `InputCoordinator.isClickable()` at the top of both `onBackClick` and `onNextClick`. It calls `binding.emailInputView.setup(INPUT_THEME) { builder -> ... }` with `setText`, `setPlaceholderText`, `setHelperMessage`, `setImeOption` and `setSuggestions`. It builds its validation error text with `resToString(loginActivity).format(...)` and `.lowerCase()`. `ResetPasswordFragment` is moving to the property form of the click guard and to a receiver-style setup block with property assignments (`isOptional`, `labelText`, `placeholderText`, `imeOption`, `nextFocus`, `errorMessage`). This screen has to match, or it will no longer line up with those APIs.

For the click guard I only drop the parentheses. The checks and early returns stay as they are. For the email field I replace the builder lambda with a receiver block that assigns `text`, `placeholderText`, `helperMessage`, `imeOption` and `suggestions`. I keep the values the same: the `email` property, the email label, the forgot-password helper string and `EditorInfo.IME_ACTION_DONE`. The suggestions logic stays too. It builds `domains` from `R.array.mail_domain`, takes `binding.scrollView.bottom`, and sets suggestions only when `location.getOrNull(1)` is non-null. A missing top coordinate still means no suggestions, as now. I could have kept an explicit lambda parameter inside the new block, but the property style is what the neighbouring screen uses, so I follow it.

The messages need more care. `resToString` probably returns a nullable `String`, which is fine when it is assigned to the probably nullable `placeholderText` and `helperMessage`. It is a problem when `.format(...)` and `.lowerCase()` are chained on it. So in the error branch of `onNextClick` I switch all four lookups to `resToStringNN`, which `EmailController` already uses for non-null dialog text, and add its import. I leave the setup block on `resToString`, since nothing there needs a non-null value. I still need to check what `resToStringNN` returns when a lookup fails, probably an empty string, so the message never becomes null.

The branch condition stays as it is. If the validation contains `EMPTY` or `BLANK`, the "required" template is used, and otherwise the email-syntax template. Both are filled with the lowercased email label and passed to `bottomNotification?.showError`. The local `email` in `onNextClick` still shadows the property, as its comment says. Other call sites of `isClickable`, the builder-style setup, and `resToString` chained into `format` across the project probably need the same treatment. I still need to check those.

Tests should pin down that back and next do nothing while `InputCoordinator` is not clickable. Empty or blank input should give the required message with the lowercased label, and malformed input should give the syntax message. After `onAfterViews`, the email field should hold the seeded email, the placeholder, the helper text and the done IME action. Suggestions should be set only when a top coordinate is available.